In the support ticket screen's view setup, a local variable named `email` holds the email input view while a field also named `email` holds the user's address. The code has to use `this.email` to reach the address, and a comment exists only to warn about the clash. The message input is called `form`, and the account manager local is `mManager`, which reads like a member field. Rename these locals so the view setup reads plainly and the two meanings of "email" can't be confused. Behaviour must stay exactly the same.

Right now the method looks up the support form as `form` and the autocomplete field as `email`. The local `email` shadows the field `email`, which stores the address from `HubSession.getInstance().getUserEmail()`. So the method writes `this.email` when it means the address and plain `email` when it means the widget, and a comment is there to explain that. The `AccountManager` local is named `mManager`, which looks like a member-field prefix even though it is a local. All of this is naming; the logic itself is fine.

I'll rename the widgets to `emailView` and `messageView` and rename `mManager` to `accountManager`. After that, the shadow warning comment above the lookups says nothing useful, so I'll delete it. Renaming the field instead would also end the shadowing, but it reaches further: the field is probably read elsewhere, maybe by `SendSupportListener` through the fragment, and that still needs checking. Renaming locals stays inside this one method. The similar comment next to `this.email` can stay, because `this.email` stays.

Every use must switch to the new names: `setAdapter`, both `setVisibility` calls, `setText` for the contractor email, and the `SendSupportListener` constructor, which must still get the email view and then the message view, in that order. Keeping the argument order is the easy thing to get wrong here. No test should be needed beyond what already exists. If one exists, it should still show that the email field is visible when there is no stored address, with contractor prefill when a contractor exists, hidden when there is one, and that sending passes the same two views.